On my personal page in the home screen, photo slots stay wrong after I add a photo. If a slot was empty when I last opened the page, it stays hidden when I come back, even though the server now has a picture for it. Returning to the page should show the photos I currently have, so a newly published selfie appears without restarting the app.

PersonalFragment loads the user's data into personalResponse and fills pictureLists, then binds photoViews. A slot with no picture is set to View.INVISIBLE. The symptom is that a slot hidden on one visit is not shown on the next, after a picture has been added. I see two likely causes, and I still need to check which one applies. Either the page does not reload the personal data when the fragment resumes, or the binding only ever hides slots and never sets a filled slot back to View.VISIBLE. The fix should cover both. On resume the page should fetch fresh data and replace pictureLists rather than append to it. Binding should set every slot's visibility explicitly, VISIBLE when it has a picture and INVISIBLE when it has none, instead of changing only the empty ones.

The test drives a real HomeActivity through an ActivityController. It opens the personal tab and waits for the first response. It asserts that slot 0 is INVISIBLE, adds a selfie with the fixtures, and then calls pause and resume. It then waits until pictureLists holds exactly one item and asserts that slot 0 is VISIBLE. Checking for exactly one item does not catch the case where a reload appends, because the first visit had no picture to duplicate.